The documentation in UpdatePasswordFormContent misdescribes the form. It says the column ends with a submit button and a conditional cancel button. The code actually ends with a forgot-password link and a conditional update button. The comments should match what is rendered so readers aren't misled.

The class comment lists the column body as a title, the three password fields with spacers, a submit button, and a conditional cancel button. Further down, the comment above the `if (!visible)` block also calls the conditionally drawn element the cancel button. From tracing the composable calls after the password fields, the column actually ends with the forgot-password link and then the update button. The update button and its column-scoped spacer are only emitted while the flag read from `v.c_2.e(composer)` is false. So both comments name the wrong controls. Anyone reading the file would go looking for a cancel action that doesn't exist.

I'm only correcting the prose: the class doc and the inline comment. The `visible` check, the `composer.r(false)` call and the spacer logic stay exactly as they are. This is a comment-only change with nothing new to test. Any existing UI test on element order should pass unchanged. I'll still check whether related docs elsewhere repeat the old submit/cancel wording.